The edit panel for tax paid abroad (PainelEdicaoImpostoPagoExterior) attaches a separate, field-specific listener class to almost every edit field and to the OK and Cancel buttons. Those names say which field a listener hangs on, not what it does. Several of them probably do the same thing, possibly nothing at all. This makes the panel hard to read and to maintain, and it is out of step with the behaviour-based naming now used in the neighbouring dialogs. The panel should use listeners named for their behaviour, with one shared listener wherever fields behave alike. Nothing the user sees should change.

Right now the constructor of PainelEdicaoImpostoPagoExterior gives every edit its own focus listener, named after the field: DevidoSemRendimentoFocusListener, DevidoComRendimentoFocusListener, ValorExcedenteProxMesFocusListener, ImpostoPagoNoMesFocusListener, ExcedenteMesAnteriorFocusListener, MesMaisExcedenteFocusListener, AserCompensadoFocusListener and LimiteCompensacaoFocusListener. The OK and Cancel buttons get ImpostoExteriorOkListener and ImpostoExteriorCancelarListener. The comment above the registrations says only some of these listeners call the panel's static access methods when focus is lost. So from the panel alone a reader cannot tell which fields actually react to focus changes.

That is the real problem. The names copy the field names and hide the behaviour. If several classes have identical bodies, then eight classes stand in for what are probably three or four distinct behaviours. The other dialogs in the package are moving the same way at the same time. Their helpers get names for what they do, such as DialogUtils.hideRootWindow and setTabTraversalKeys. Their listeners get names such as TitleUpdateFocusListener and SelectionChangeListener in place of ListenerFocoCampo and ListenerComboAcao. I want this panel to match.

I will group the focus listeners by what they do, not by which field they sit on. editValorExcedenteProxMes, editMesMaisExcedente, editAserCompensado and editLimiteCompensacao will all share one no-op focus listener, ImpostoExteriorNoopFocusListener. Before I do that I still need to open each old class and confirm its body really is empty. If any of them calls an access method, sharing the no-op class would quietly drop a recalculation. editDevidoComRendimento gets a listener named for its focus-lost work. editDevidoSemRendimento, editImpostoPagoNoMes and editExcedenteMesAnterior each get their own class, because I cannot yet show that any two of them behave the same. The names chosen for these three are vague, "Idle", "Unused" and a plain "FocusListener", so their purpose still needs checking against the old bodies. The button listeners become two plain action listeners. The Cancel one takes the base name and the OK one a "Second" variant. That naming is unclear, and I should make sure each class keeps the exact body of the old OK or Cancel listener rather than swapping them.

I considered a cheaper option: leave the per-field classes alone and only tidy the comment. But that leaves near-identical classes in the package, and it leaves this panel out of line with the dialogs being reworked next to it. Merging everything into one listener that switches on the event source is also possible. I rejected it, because it would hide the behaviour inside conditionals, which is the opposite of the goal.

Several things have to change along with this panel. The new listener classes need to exist, each holding a reference to the panel as before. The old classes should be deleted once nothing refers to them, and I still need to search the project for any other use of them. Every new constructor must keep taking the panel instance, so the static access methods stay reachable. The layout code, the labels and the explanations of lines 6 and 7 stay as they are.

A test should pin down behaviour, not names. Tabbing out of each edit should give the same values in the dependent fields as before. That covers the line-7 rule, which takes the smaller of lines 3 and 6, and the line-6 sum of lines 4 and 5. The fields that used to ignore focus changes should still ignore them. OK and Cancel should keep their old effects, and the C and O mnemonics should still trigger them.